In the clues follow-up list, a row whose follow-up record has no status can still show a status label. It is stale text left over from another record whose view was recycled. Rows without a status should show a blank status, so the list never displays a misleading status.

In CluesFollowUpAdapter, each row sets the date and follow-up person text unconditionally. tvStatus is only written inside the branch that runs when row.getNewStatus() is non-null and non-empty. When the status is null or empty, tvStatus keeps whatever text the recycled view last held, and the existing comment says as much. The same gap probably applies to codes outside 1 to 7, since the comment says those set no text either.

The simplest fix is to clear tvStatus with setText("") just before the status check. The branch then only overwrites it when there is something to show. This covers null, empty, and unmapped codes in one place without adding else branches to every path. Whatever the rest of that comment says those codes still get is untouched. I also update the comment to say the status is left blank. A test should bind a row with a status, then rebind the same view with a null, then an empty status, and check that tvStatus is empty each time.